The home screen settings screen is empty: opening it shows no options at all, so there is no way to change how the home screen behaves from inside the launcher. It should show a preview of the home screen (wallpaper and shortcuts) and let the user turn on or off the apps button, layout lock, automatic app shortcut creation, icon badges, landscape rotation, icon labels and the search bar. It should also let them pick number or dot badges and set the swipe-down gesture. Each option should open in its saved state, and a back button should close the screen.

Right now this activity holds only state: the static pendingChanges bundle with its putChangeFlag helper, and fields such as displayMode, controlCenterTitle and controlCenterEnabled. Nothing sets a content view or wires up any control, so the screen comes up blank. The class comment describes a model where each setting change leaves a flag in pendingChanges, but no control exists to raise one.

I plan to give it an onCreate. It inflates the activity_home_screen_settings layout through a small binding holder for the hs_ views, wires the back view to finish(), and binds each switch. The project already has SettingsToggleListener, keyed by a byte switch id. I would rather feed every toggle through it than write a separate listener per switch, because the apply-and-flag logic then stays in one place. A bindToggle helper sets the checked state before it attaches the listener, so the initial state is not reported as a user change. Ids 0, 1, 2, 3, 5, 6 and 7 cover the apps button, lock layout, shortcut creation, badges, rotation, labels and search bar. Id 4 goes to the swipe-down switch.

Initial values come from the app preferences and SettingsUtils. The prefs defaults are showAppsButton true, createAppShortcutEnable true, appIconBadges true and homeRotateLandscape false. Lock layout, labels and search bar come from SettingsUtils.isHomeLayoutLocked, isShowLabels and isShowSearchBar. For badge style, only "number" counts as number and any other value is shown as dot, so an unset preference falls back to dot. The badge-style row opens a single-choice AlertDialogBuilder dialog with the current choice checked. The dialog is cancelable, and a DialogClickHandler (kind 0) saves the choice and updates the row text.

The swipe-down gesture differs because its current value has to be read first. I attach its listener, then queue DeferredAction2 kind 5 with displayMode on ExecutorFactory, so the read happens off the UI thread. Two things need a look here. First, displayMode has only its field default when onCreate runs unless something sets it earlier. Second, the listener is attached before the read-back runs. I have to check whether setting the read value fires the listener and records a false pending change.

The preview is a Refreshable built over the preview image and slot container. It is filled by a HomeBackgroundTask on a new Thread with WallpaperManager.FLAG_SYSTEM, since loading the wallpaper is too slow for the UI thread. The activity may finish before that task completes, so the task should probably not touch views after that.

Outside this class I need the binding holder, the layout with all the hs_ ids, and the badge_style, badge_style_number and badge_style_dot strings. A test should pin down the following. Each toggle starts with the stored value, or the default listed above on a fresh install. Flipping a toggle goes through SettingsToggleListener with the right id and leaves a flag in pendingChanges. Opening the screen with no interaction leaves pendingChanges empty. The badge dialog checks the current style and updates the row text after a choice. The back view closes the activity.